The status-list activities give their locals and fields vague or misleading names. The ImageLoader field is called requestQueue, text parameters are called val, loop items temp or tmp, and extras are read into bd1 and bd2. This makes the code hard to follow. The wanted result is the same names in every such activity, each one saying what the thing holds, with no change in behaviour.

In this class normalizeText walks charReplacements in order and calls String.replace on a parameter named val. The constructor stores AppController.getInstance().getImageLoader() into a field named requestQueue, which suggests a Volley RequestQueue when the value is really an ImageLoader. fillItems builds each StatusItem in a local named temp. The sibling activities repeat the same pattern under other throwaway names: a, n, t, tmp, ii, bd1, bd2, value1, b. So I rename throughout, to text, imageLoader, item and count, and to aciqlama and ad after the extras keys they read. I leave the logic alone. Replacement order, the append-without-clear behaviour of fillItems, and the bound on count against statusTexts.size() all stay exactly as they are. The existing javadoc already describes them.

The one real risk is the field rename. requestQueue is package-private, so an adapter or another class in the package may read it by name. Before renaming I need to search the project for it. The same goes for any XML or reflection lookups, though those are probably unlikely. No new test is needed beyond a compile check. Existing behaviour, such as the output of normalizeText for a given input, should stay unchanged.